The UI tests each read the OTP out of the fake server's last SMS in their own way. Some use a money-test helper, payment tests run their own four-digit regex, and settings tests strip non-digits. They also each collect dialog text by hand. This helper code should live in one shared place, so that every test enters OTPs the same way and a change to the SMS format only needs fixing once.

In this send-money test, both the success path and the wrong-code path call MoneySteps.otp(OTP_SENDER) to get the code the server texted. Other suites do the same job differently. PaymentSteps.enterOtp matches "\\d{4}" against lastSms and asserts that it finds a match. SettingsTest calls replaceAll("\\D", ""), which would run together any other digits in the message. MyBanksTest has its own otpSentTo helper. Screens is already the shared utility that every suite imports for tap, next and waitUntil, so I'm moving OTP extraction there as Screens.otp(mobile) rather than keeping it inside MoneySteps, which is scoped to money tests. Dialog text collection and waiting for it go into Screens too.

Here, I only switch the two call sites to Screens.otp. The wrong-code test still inverts the real code between "0000" and "1111", so it has to get exactly the same value the server accepts. MoneySteps.otp may then be unused and should be checked for removal. The existing assertions on balances and dialog messages should still hold unchanged.